The login client still gets its access card from a generated client that sits in an unclear package under an opaque class name (`d.e.a.a.a.a.a.b.VirginAppClient`). Because of that name, the code that fetches access cards is hard to read, maintain or test. The call should go through a readable partner client in the `apis.client.partner` package. The access card fetch and its logging behaviour must stay exactly as they are, and the partner client needs a test that checks it against a real HTTP server.

Today `buildVirginAppClient` creates a new `VirginAppClient` on every call through `VirginAppClient.requests.create(...)`, using the address in `R.string.lorlalia_api_address`. It then sets the `loggingLevel` property to BODY or NONE depending on `loggingEnabled`. The access card call goes through `client.virginApp().getAccessCard(...)`, then `execute()` runs it, and exceptions reach the caller. I'm moving to `PartnerAppClient`, which is built with `getClient(address)` and returns its service from `getService()`. On this client the logging level is set with the `setLoggingLevel(...)` method instead of a property assignment. I'm only swapping the client, not changing the call itself: the arguments to `getAccessCard`, the synchronous `execute()` and the BODY/NONE choice all stay the same. The comment warning that BODY logs the barcode, surname and birth date still applies.

I'm keeping the private builder's name `buildVirginAppClient` for now to keep the edit small, even though it now returns a `PartnerAppClient`. Other callers of the old client probably need a look elsewhere in the project. The test should point `PartnerAppClient.getClient` at a local HttpServer. It should check four things: the request path is `/accessCards/123456?lastName=Lee`, a null birthDate adds no query parameter, the `customAppKey` header is sent, and the JSON body parses into `userId` and into `userData` with `firstName` and `dateOfBirth` as an int.